The community filter overlay, like the other community screens, calls its helpers through short, opaque names: an analytics handle fetched with `ah.a` and used through `a` and `b`, a typeface helper `c.a_2.a`, and a keyboard helper `a_2.b`. Its translation fields also carry names that no longer match the rest of the project. This makes the screen hard to read and review, and leaves it out of step with helpers and translation keys that now have descriptive names. The overlay should use the descriptive names while keeping the same behaviour: the same analytics events, labels, lists and close handling.

Today `initViews` gets an analytics instance through `com.mixpanel.android.mpmetrics.ah.a(context, token)`. It calls `b("Community Overlay - Arrived")`, which is the plain event, and `a("Community Overlay - Time Spent")`, which starts the timer. `close()` later fetches the instance again and calls `b` with the same "Time Spent" name to end that timing. Nothing in those letters says which call tracks and which one times. I want the overlay to use `MixpanelAPI.getInstance`, `track` and `timeEvent`, and to keep every event string exactly as it is. The timed pair only works while both sides use the same name.

The helpers need the same treatment. The typeface call becomes `TextViewStyler.applyTypeface` under `controllers.items`, and the keyboard call becomes `KeyboardController.hideKeyboard`. The sibling screens are switching to the same names: the profile dialog, the edit fragment and the meeting creation screen. So the simplest route is to follow those names everywhere rather than wrap the old calls locally. A local wrapper would keep two vocabularies alive, and the overlay would drift from the other screens again.

The translation fields move to the keys the rest of the project now uses. The joined tab reads `joinedStatusLabel`, the discover tab reads `discoverLabel`, and the search hint reads `searchCommunitiesHint`. The discover adapter now gets its list from `getRecommendedCommunities()` instead of `getDiscoverCommunities()`. The comment above the adapters says they wrap appData's shared lists and that the profile screen refreshes them on close. So I need to confirm that the recommended list is the same shared instance the profile screen refreshes. If it returns a copy, discover results would go stale after joining a community.

A few details must stay as they are. `close()` reads `getContext()` before `popBackStack()`, as its comment warns, and I keep that order. The keyboard is still hidden only when `getActivity()` is non-null. `CommunityOverlayDismissListener` receives the analytics instance from `initViews`, so its constructor probably has to accept the new type too. That still needs a look, along with the other listeners and the search watcher that this file wires up. Other callers of the old helper names across the project also need checking, because any of them left behind will fail to build.

A test should pin down three things. The overlay sends "Community Overlay - Arrived" and starts timing "Community Overlay - Time Spent" when it opens, and `close()` tracks that same "Time Spent" name. The tab labels and search hint show the strings from the renamed translation keys. The discover list shows the recommended communities and still refreshes after the profile screen closes. Closing should still hide the keyboard and pop the back stack.